Song list rows that get reused sometimes show stale state. A row with an active event can still show the free badge left over from an earlier bind. A row with a thumbnail URL can still show the encoding placeholder instead of its image. Each bind should fully set what the row displays.

In setBadge, when promotionUUID is above 0 and isActivePromotion is true, only mEventTextView is made visible, and mFreebadgeTextView is left untouched. The doc comment even says so. In a recycled list item, a row last bound as free will keep its free badge next to the event badge. The thumbnail branch has the same kind of gap. When songImageUrl is present it loads the image through Manager_Glide but never resets mEncodingLayout or mThumbnailImageView. The else branch makes mEncodingLayout visible, so a row that once showed the encoding state can keep showing it after rebinding with a real image.

The fix is to set every view's visibility in every branch: hide the free badge when the event badge shows, and hide mEncodingLayout and show mThumbnailImageView when loading an image. I prefer this over resetting views at the start of each bind, because it keeps each branch self-contained and matches how the else branches already work. The doc comment needs updating too. The parent layout has the same pattern in setEventadge and its thumbnail code, so it gets the same treatment. Tests should bind free-then-event and encoding-then-image on one view and check the final visibilities.